The connection health checker has no access to the device, so offline mode cannot tell whether the phone is actually online or whether the back end answers. It should follow the device's default network and the back end's reachability, so that OfflineModeManager switches to and from offline mode on real conditions.

Today the singleton component builds ConnectionHealthChecker in case 42 with no arguments. Without a Context the checker cannot get the ConnectivityManager to listen to the default network, and it cannot read the back-end address from the app settings. So whatever OfflineModeManager receives from it in case 43 reflects nothing about the device. The checker now needs a Context in its constructor, so the generated factory must pass the application context from ApplicationContextModule, the same way the neighbouring download and profile classes get theirs.

I could copy the lazy static accessor that VpnProfileStore uses. But the checker is already a singleton through its provider, and injection keeps a single owner and the application-scoped context. Case 43 stays as it is, still calling the provider's get(). Edge cases: the ConnectivityManager may be null, and with no active network at start the connected state should read false instead of staying unknown. The network callback is registered in the constructor, so creating the checker has a side effect. A test should check that the component hands over the application context and that, with no active network, connected reads false.